When loading fails, the list screens put the failure state on screen differently. Each screen hides and shows the progress, empty, list and error views by hand, in its own order and with its own flag. The error view should take over the screen the same way everywhere. It should also stay that way when the list's data or visibility changes afterwards.

Right now, when `isHasFailed` is set, this dispatcher sets `recyclerView.showError = true` and then calls `hideProgressView`, `hideEmptyView`, `hideListView` and `showErrorView` one at a time. The same failure branch for `VideoListFragment` sets a differently named `errorShown` flag and makes the calls in another order. Because the visibility is pushed by hand, an adapter change or a `setVisibility` call that comes later can bring back the empty view or the list while the error is still meant to be showing.

I'd rather let `RecyclerEmptyErrorView` own the state. Its `showError()` sets the flag and runs one `update()` that works out the error, empty, title and list visibility together. The adapter observer and `setVisibility` run that same step, so the state holds. Copying the manual sequence again would keep the drift between screens.

There are three edge cases to keep in mind:
- If `errorView` is null, the error state is treated as off.
- While the recycler's requested visibility is not `VISIBLE`, the error view is hidden too.
- The view no longer touches a progress view. Whether progress is hidden somewhere else still needs a look.

Tests should check that after a failure the error view is visible and the empty view and list are gone. They should also check that this still holds after items are inserted, and that `showContent()` reverses it.